The app has no working entry activity. The file that holds MainScreen defines no activity, so nothing builds the view model, shows the screen, opens the PDF picker or asks for storage access. The call to FileSelector also passes parameter names that no longer match the component. Launching the app should show the main screen, let the user pick a PDF, and let the app request storage permission and react to the user's answer.

This file holds the MainScreen composable, which takes a MainViewModel and an onFileSelect callback, but nothing hosts it. The ViewModel needs a PermissionManager, and the permission result has to reach it. Nothing currently wires either of these up. The FileSelector call passes isSelected and onSelectFile, which probably no longer match its signature; the component now expects isFileSelected and onClick. So the screen cannot compile or launch as things stand.

I'll add MainActivity as a ComponentActivity in this same file, holding the ViewModel through the viewModels delegate. PermissionManager registers activity-result launchers in its constructor and notes that this must happen before STARTED, and FilePicker probably does the same. So both get created in onCreate, before setContent, rather than inside composition or lazily on first click. A remember-based launcher inside Compose would be the other option the code suggests, but the helpers already own registration. PermissionManager's callback forwards the grant to viewModel.onPermissionResult, and the manager goes to the ViewModel through setPermissionManager. The screen's onFileSelect launches pickPdfFile and calls onFileSelected only when a non-null uri comes back. A cancelled pick therefore changes nothing.

Tests should launch the real activity and check a few paths. Picking a file through the started document intent should update the state with the selected file. A cancelled pick should leave the state untouched. Returning from the all-files settings page with access granted or still denied should be reported to the ViewModel. The manifest probably needs to declare MainActivity as the launcher, which I still need to check.